The test helper that drags an icon sends every touch to the dragged view itself. When the icon leaves its page mid-drag, for example when dropped onto a folder, the moves and release stop landing. Tests need real drags that work across the whole window.

Right now `Ui.drag` takes the center of the view and sends ACTION_DOWN to it. It sleeps 210 ms, because AppIcon measures the hold with the wall clock. Then it sends a one-pixel ACTION_MOVE, five interpolated moves toward (x, y), and ACTION_UP, all to that same view. That works only while the view stays attached where it started. Once the drag lifts the icon off its page, it may be detached or reparented, so the view can stop receiving the later events, or the coordinates no longer mean what the helper assumes. I want the folder test to drop Notes onto the Folder icon for real instead of calling `isDropAllowed` directly, so the drag has to survive that.

I keep ACTION_DOWN on the view so the long press still begins there. I capture `view.getRootView()` before touching anything, since afterwards the view may no longer lead to the window. I route every later move and the up to that root so the window delivers them to whatever currently owns the gesture. The alternative of chasing the view's new parent is fragile. This probably relies on `touch` turning coordinates into something the root can dispatch, which still needs a look. The folder test should pin down that Notes ends up in the folder's listeners, disappears from the workspace, and that the folder's container holds three rows.